Our empty-view bindings have drifted apart. They read the same empty-state data through different getter names: button text, image, subtitle, icon id, primary and secondary text. They also call the listener through different methods, such as onEmptyViewButtonClick, onEmptyViewActionClicked and onCtaClicked. We want all of them on one shared vocabulary for the state and one listener callback. Then the empty-state model and its handlers can be kept consistent across screens.

In this binding, the click path calls emptyViewActionListener.onEmptyViewButtonClick with the state's action. It does so only when both the listener and emptyViewState are non-null. When the state is dirty, the binding reads getButtonText, getImageUrl, getImageRes, getTitle and getSubtitle. The constructor wires a plain ClickCallback, although the comment says taps pass through setOnSingleClick with a 1000 ms window. The sibling bindings follow the same pattern with their own names. I am moving this one onto the unified EmptyViewState accessors: getRetryButtonLabel, getIconUrl, getIconResId, getTitle and getMessage. The listener call becomes onActionClicked. The callback becomes the SingleClickCallback from the common_ui generated callback package, matching the other bindings. The null guards and the dirty-flag mask of 5 stay as they are.

The rename only holds together if the state model and every listener implementation change too. Any implementer still overriding the old method name will stop compiling, or will silently stop being called. I probably also need to check the layout XML that generates these bindings, so the names are not reintroduced. A test should check a few things. A click with a non-null state delivers getAction to onActionClicked. A null state or null listener does nothing. The title, message, button label and icon fields reach their views.